When the main screen opens on a tab other than the first, it does not land there properly. A deep link that asks for a particular tab, or returning after a theme change (which should reopen the settings tab), leaves the screen on the wrong page, or with the bottom bar, the visible page and the toolbar title disagreeing. Opening the screen on a given tab should select that tab in the bar, show its page and show its title together.

Right now `setupBottomNavigation()` runs before `pagerAdapter` is built and before `viewPager.setAdapter` is called. Inside it, `bottomNavigation.setCurrentItem(tabIndex)` runs before the `BottomNavListener` is attached, so nothing reacts to that selection and the title is probably never updated. Then `viewPager.setCurrentItem(tabIndex, false)` runs on a pager that has no adapter yet. I believe ViewPager ignores that call when it has no adapter, so the requested tab is lost. The theme-change branch has the same problem: `viewPager.setCurrentItem(4)` also runs before `setAdapter`, and it never touches the bar at all.

My fix is to order things so each step has what it needs. I set the adapter first, then call `setupBottomNavigation()`. Inside that, I attach the listener before `setCurrentItem(tabIndex)` so the selection goes through the normal tab-selection path. For the theme case I select tab 4 through `bottomNavigation` rather than the pager. That way the bar, the pager and the title all move together through the listener, instead of being set by hand in two places that can drift apart.

Tab 0 is the default case; firing the listener there should be harmless, but it is worth a look. The offscreen limit still covers all five pages. Tests should cover three things: a deep link opening tab 1, the `themechanged` extra opening tab 4, and tapping through every tab. Each should check the pager's current item, the bar's selected child and the toolbar title.